The multi-page chest code calls a page a "site" in its constructor parameter, fields and comments, and it uses slot-loop indices named x and y. The container also keeps an unused lastslot variable. This makes the paging logic confusing to read. Naming should consistently say "page", with row and column for the slot grid, and dead code should go, while behaviour stays exactly as it is.

Right now ContainerMultiPageChest takes an int called site. It computes startslot as (site - 1) * 117 and fills a 9 by 13 grid of slots. In that loop the outer index x is really the row and the inner index y is really the column. That is backwards from what x and y usually suggest, since y feeds the horizontal offset 12 + y * 18. lastslot gets assigned on every pass and is never read, so it is dead. I am renaming site to page, x to row and y to column, and dropping lastslot. The slot index and pixel arithmetic stay exactly the same, so each page still covers (page-1)*117 through (page-1)*117+116.

The GUI also uses site and maxsite for its stored page and its wrap-around page buttons, so those need the same rename to stay consistent. The block's tile-entity local, tileentitymultisitechest, needs it too. The GUI's c() method has unused left/top locals, which can go as well. Nothing here should change behaviour. A test should check that page 1 maps the first slot to chest slot 0 and page 5 maps the last slot to 584, with unchanged positions.